The leaderboard screen crashes when it opens for a signed-in user with no picture URL and no stored name, because it tries to show the name's first letter as the avatar. It should open normally and leave the letter avatar blank in that case.

In LeaderboardActivity, the header reads "pic" and "name" from savep. When the picture URL is null or empty, it enables myNoPic and sets its text to the first character of the stored name, calling charAt(0) on the result of getString("name",""). With an empty or missing name, that call throws StringIndexOutOfBoundsException and the activity dies before it can do anything else. One example is the query-error path, where the screen should close with a toast.

I'll read the name once into a local, storedName, and in both no-picture branches show its first character only if it is non-empty, otherwise an empty string. I'll also update the comment to say that an empty name leaves the avatar blank. The test that ends the session should sign in with an empty name, so it covers this header path as well as error handling. The screen must get through onCreate and still report the query failure.